Sprite draw calls in the menu and other scenes pass the compositing mode as bare integers, 2 and 3. A reader cannot tell which is "replace" and which is "blend over". The calls should say the mode by name, so the rendering intent is readable and harder to get wrong, with no visual change.

In `renderFrame`, `UiSprites.topBar` is drawn into `BufferManager.topCanvases[0]` with mode 2, which overwrites the tab area. The selected `tabSetGrid` sprite is then drawn with mode 3, which blends it on top. The same 2-then-3 pattern appears in the settings and pair scenes, and the quad, dial and `BufferManager` code uses 2 or 3 alone. The numbers match `java.awt.AlphaComposite.SRC` (2) and `SRC_OVER` (3). I could add project-local constants, but the standard AWT ones already carry exactly these values and meanings. Using them avoids a parallel table that could drift, and it needs only an import per file.

Because the integer values are identical, behaviour should not change. I still need to check that the `draw` overloads really read this int as an AlphaComposite rule and not some private enum. Every call site using 2 or 3 should be converted together. A rendering check should confirm the output is unchanged.